When the deidentify engine reports a file's type, the input panel's type counts are updated directly on the engine's own thread. Swing components must only be changed on the event dispatch thread. Touching them from a worker thread can corrupt the display or race with events already queued. Reports of errored URIs, errored source sets and valid source sets should all reach the panel in order with other pending UI work and run on the event thread, whatever thread the report comes from.

Today the three TypeListener callbacks on InputPanel (isErrored for a URI, isErrored for a SourceSet, and isValid for a SourceSet) each call _typePanel.addObject with the matching color, then _parent.validate() and _parent.pack(). These callbacks come in on the engine's thread, not the event dispatch thread. So the component tree grows and the frame re-lays itself out concurrently with whatever Swing is doing. That is the bug. The panel's counts are mutated off the EDT, and the update also skips ahead of events already in the queue.

I'll have each callback post its work with SwingUtilities.invokeLater. The arguments are made final so the anonymous Runnable can capture them. I'm choosing invokeLater over invokeAndWait because the engine should not block on the UI. invokeAndWait would also throw an Error if a report ever came from the event thread itself. I don't branch on isEventDispatchThread for immediate execution. Always queuing keeps ordering uniform: a report runs after everything enqueued before it. The body stays the same: add the object, validate, pack. None of the callers need to change.

A test should pin down the deferral and the ordering. Build the frame on the EDT and find the InputPanel and its MultiCountPanel. Then block the event queue with a runnable that waits on a CountDownLatch, and call isErrored from the test thread. The count panel should still have zero components while the queue is held. After releasing the latch and flushing with an empty invokeAndWait, it should have exactly one.